When a user picks a new favourite folder from the settings screens, the choice is lost. Tapping the favourites' "new" row opens the system folder chooser, but after picking a folder nothing gets added. This works from the main screens. The settings screens should handle the folder choice the same way: a confirmed folder is added and stays listed, a cancelled pick changes nothing, and purchases keep working.

Today BaseActivity2.onActivityResult sends request code 10001 with non-null data to FileFactory.handleDocumentResult. Everything else, including 10001 without data, goes to PurchaseManager.handleActivityResult, and the thank-you ConfirmDialog appears when that returns true and the activity isn't finishing. PrefsActivity extends AppCompatPreferenceActivity, not BaseActivity2. Its onActivityResult only calls the purchase handler, so a folder tree returned with 10001 from those screens never reaches the document handler. I could copy the 10001 branch into PrefsActivity, but then the rule would live in two places and could drift. Instead I'll pull the routing into a static helper on BaseActivity2 that takes an Activity and calls activity.isFinishing(). Both onActivityResult methods then call it. The routing rule stays exactly the same: 10001 with null data still goes to purchases, as before.

The test should open the record picker, tap the favourites' new row, and assert that an ACTION_OPEN_DOCUMENT_TREE intent was started with request code 10001. Then it feeds results back through the shadow activity. A cancel with null data leaves only "Root". An OK with a tree URI adds "URI:primary:Docs", and reopening the list shows the stored path equal to the URI string.